The response observer for the restrictive VIP registration screen reads the fragment's invite code and account view model by reaching straight into their lazy delegate fields and casting the results. That is fragile and hard to read. It should go through the fragment's normal accessors instead, and behave exactly as it does now.

Today ResponseObserver pulls the invite code out of this$0.inviteCode$delegate with a String cast. It also gets the view model from this$0.viewModel$delegate with an AccountViewModel cast. Those delegates are private backing fields of RegisterRestrictiveVipFragment, so the observer depends on how the Kotlin properties are compiled, not on a stable API. The fragment is changing to make inviteCode public and to expose viewModel through a getter explicitly named getAccountViewModel. With that in place I can call getInviteCode() and getAccountViewModel() and drop the casts. The same cleanup is happening in the other observers and watchers that touch delegates.

The logic stays the same. When AccountStore.payments is null, the observer still attaches a RestrictiveMailConfigObserver to getMailConfig() with the same address, vipId and inviteCode. Otherwise it still calls submitInviteCode directly. A test should check both branches: each should receive the invite code from the fragment's arguments, and an empty string when it is missing.